The custom dialog still calls view and image helpers by names that no longer match the shared ViewUtils and ImageLoader API the other dialogs and screens are moving to. Sibling classes already use the newer visibility helper, which leaves the codebase inconsistent and blocks the shared utility layer from being cleaned up. The dialog should work against the current helper API and look and behave exactly as it does now: same button and divider rules, the same title hiding, the same logo loading and the same click handling.

Today the dialog hides views with ViewUtils.hide and shows the logo with ViewUtils.show. It wires clicks through ViewUtils.setOnClickListeners. For the logo it calls one overloaded ImageLoader.load for Integer, Uri, String and File sources, then goes through request.options().context(this) before into(ivLogo). The visibility rules depend on these calls. With a null mNegativeButtonListener, both btnNegative and vDivideBtn are hidden. Sign mode hides only btnNegative and leaves the divider alone. An empty mTitle hides tvTitle. FragmentDialogPayIntercept already calls ViewUtils.setVisible, so the newer naming is partly in use and this file is one of the holdouts.

I'll move to the explicit helpers: setGone, setVisible and setOnClick, plus loadResource, loadUri and loadFile for the typed sources. The String branch keeps load. Explicit loader names are better than the overload because they don't rely on overload resolution after casting from an Object field. They also read the same way in every dialog. I keep the instanceof chain as it is. An unrecognised mImage type still leaves request null, and then the logo stays untouched. The request now takes getContext() directly instead of an options builder bound to the fragment. getContext() is only null when the fragment is detached, and initLogoDrawable probably runs during view setup, so this should be fine. Still, I need to check whether the loader ties the load to a lifecycle from a plain Context. The comment saying the load follows the fragment's lifecycle may stop being accurate and should be reworded if it doesn't.

The same renames have to go into FragmentDialogPayIntercept, FeedbackSubmitDialog, FragmentDialogV2Custom, ActivityPayResult and the other callers, or the old helpers can't be removed. Tests should pin down the visibility outcomes. No negative listener should hide both the button and the divider. Sign mode with a listener should hide the button but keep the divider. An empty title should be gone, and a supplied image should make ivLogo visible. Clicks on btnPositive and btnNegative should still reach the same handler.